The ad strategy fragments log through a helper class called `Logger2` in `app.ads.filter`. The numeral in that name says nothing about what the class does, and it makes call sites confusing to read. The logging helper should go by the plain name `Logger`. Every place that logs during waterfall, bidding, fallback, timeout, setting and A/B test steps should use that name. Log output and behaviour must stay exactly as they are.

In `WaterfallFragment`, `startWaterfall` logs an error and finishes when the channel list is empty. The load callback logs a debug line on a pick and an error when every request fails. Each call goes through `Logger2.error`, `Logger2.debug` and `Logger2.getTag(bundle)`. The sibling fragments use the same class for the same kinds of calls. `TimeoutFragment` uses `info` and `format`. `AbTestFragment` uses `getRefTag` and `describe`. `AdSettingFragment` uses `warn` and `adTypeCode`. `BiddingFragment` and `PocketBottomFragment` also log through it. The class itself is being renamed to `Logger` in `app.ads.filter`, so every importer has to switch its import and its qualified calls, or it won't compile.

I'm renaming rather than adding a `Logger` wrapper that forwards to `Logger2`. Keeping both would leave two names for one thing. This is a mechanical rename: messages, tags and control flow stay the same, and `finish(bundle)` still follows each failure log in `WaterfallFragment`. Something else may also reference `Logger2`, such as other modules, reflection or keep rules, and that still needs a search. There is no behaviour to assert. The check is that the project builds with no remaining `Logger2` references and that log tags and text come out unchanged.